The font list row's view holder looks up its title text and frame layout by raw integer view IDs. That breaks silently whenever resources are regenerated, and it hides which views it refers to. It should look these views up by their named resource IDs.

Right now ColorViewHolder3 calls findViewById with the literal numbers 2131362921 and 2131361995 to get its label TextView and frame ConstraintLayout. Those values only hold for one particular build of the resource table. If layouts or ids are added, removed or renamed, aapt can assign different numbers, and the lookups then return null or the wrong view without any compile error. The symbolic names are R.id.title_0469 and R.id.layout. The same two numbers map to those names in ShadowHolder, which is being converted the same way, so I'm confident the mapping is right.

The fix is to import com.caldano.pixzlab.R and reference the constants. Casts, the adapter field and the click listener stay as they are. I'm not renaming the odd title_0469 id here; that would touch the layout XML and every other holder using it. The sweep continues across the other holders and activities that still use literals, though a few, such as some setContentView layouts, remain for a later pass. A quick check would be to inflate the row and assert that label and frame are non-null.